The example's loader registers every client-side @EventBusSubscriber class on both the mod bus and the game event bus, whichever bus it targets. Each subscriber should receive events only from the bus it declares. That way mod-lifecycle handlers and game-event handlers are kept apart and wired the way the annotation says.

Today, for each class carrying EventBusSubscriber whose value includes Dist.CLIENT, the loop calls register on both modBus and NeoForge.EVENT_BUS. It ignores the annotation's bus attribute entirely. So a handler for something like FMLClientSetupEvent or RegisterClientExtensionsEvent is also attached to the game bus, and a game-bus handler is attached to the mod bus. That is at best redundant and at worst an error, depending on how each bus treats events that don't belong to it. I'll read the annotation once and pick a single target: modBus when bus() is Bus.MOD, otherwise NeoForge.EVENT_BUS. The client-dist filter stays as it is.

This only works if the subscribers declare their bus honestly. MoltenGoldFluidExtension, FluidsClientSideHandler, HeroicModTabs and HeroicModItems handle mod-bus events, so they need bus = Bus.MOD, and the other subscribers probably need checking too. HeroicModTabs and HeroicModItems name no Dist, though, but the default value includes Dist.CLIENT, so this loop reaches them too. A test should show that a MOD-bus client subscriber gets its lifecycle event, and that a default-bus subscriber is registered only on the game bus.